The Snimki screen decides what its dialog's Save button does from an integer Mode set to bare literals: 1 to append a new entry at the end, 4 to insert at the context-menu row, and 100 to replace row N. Nothing ties these numbers to the menu actions that set them, so reading or changing the code means keeping the mapping in your head, and the doc comment repeats the same magic numbers. Add and insert should be expressed in terms of the menu actions they belong to, the same way as the parallel cleanup in Airports, with no change in behaviour.

Right now onOptionsItemSelected sets Mode to 1 under MENU_ADD. The CM_INS and CM_CLONE branches of the context-menu handler both set Mode to 4, because a clone is just an insert with the fields prefilled and a "(Клон)" suffix. The Save handler then switches on Mode, with case 1 appending and saving to Snimki.txt and case 4 inserting at acmi.position. The numbers are arbitrary. The 4 has no visible link to CM_INS, and the field comment and the inline comment in the insert branch both cite the literals. Airports is getting the same treatment for its request codes 1 and 3, so I want the two screens to read alike.

I'll reuse the existing MENU_ADD and CM_INS identifiers as Mode values, not introduce a separate set of mode constants. The dispatch then reads as the action that triggered it. The clone branch also gets CM_INS, since it shares the insert path. MENU_ADD is already used as a case label in the options-menu switch, so it should be a compile-time constant that also works in the Save switch, but CM_INS is only compared with == in the context-menu if/else chain, so I need to check that it is one too. I still need to check that neither of them equals 100, the replace value that stays a literal. If one did, that value would collide with the replace path, or the compiler would reject a duplicate label if 100 is also a case there. The field comment and the insert-branch comment should name the constants, not the numbers.

Behaviour should not change unless MENU_ADD or CM_INS happen to differ from 1 and 4. That is harmless as long as every place that sets Mode and the Save switch agree, so I'll look for any other assignment to Mode or comparison against 1 or 4 that I'd miss. To test it, I'd check that add still appends and writes to Snimki.txt, that insert and clone put the entry at the pressed row and push that row down by one, and that replacing row N still works.